The tooltip and location code in the map screen, and in several other screens, calls methods whose names say nothing: a balloon type called `i_2` with methods `m` and `l`, and location helpers such as `d_2.q`, `d_2.k` and `d_2.p` that sit in the `com.bumptech.glide` package. Nobody reading these calls can tell what they do or where a tooltip will appear. The code should instead use the tooltip library's normal public type and show methods, and location helpers named for what they do and kept in the app's own location package. Behaviour must stay the same.

Today `MapFragment` stores the result of `AppUtils.createTooltipBalloon` in a variable of type `i_2` and shows it with `tooltipBalloon.m(view)`. When the map-centre setting is "currentlocation", it guards on `com.bumptech.glide.d_2.q(requireContext(), false)` before calling `revealMapCentre` and `d_2.k(getContext(), new MapCallback(this, 5))`. These names are unclear. The location helpers also sit in an image-loading library's package, which is the wrong place. The same pattern repeats in `DeferredAction`, `LineStatusRowClickListener`, `MapTooltipRunnable`, `StationInfoHoldFragment`, `SwitchRunnable`, `StartupTask`, `RoutePlannerFragment` and `HomeLocationFragment`, so renaming this file alone would not be enough.

I'll type the balloons as `com.skydoves.balloon.Balloon` and call the library's `showAlignBottom`. The one-argument `m(view)` maps to `showAlignBottom(view)`. The two-argument `l(offset, view)` is the risky part. Judging from the call sites, its integer is a vertical offset that comes before the anchor view. So `l(40, linearLayout)` becomes `showAlignBottom(linearLayout, 0, 40)`, `l(0, statusIcon)` becomes `(statusIcon, 0, 0)`, and the dp-based 12 offset in `SwitchRunnable` moves into the y slot too. If I put the offset in the x slot by mistake, the tooltips would quietly shift sideways.

For location, I'll route calls through `uk.co.teldera.isubway.location.LocationUtils`. There, `isPlayServicesAvailable(context, false)` replaces `q`, `fetchLastLocation(context, callback)` replaces `k`, and `hasLocationPermission(context)` replaces `p`. The `false` flag and the null callback in `StartupTask` keep their meaning. That class and any other remaining users of `d_2` still need a look before the old helpers go. A test should check that each tooltip still anchors below its view with the same offsets. It should also check that the current-location path centres the map only when the availability check passes.